On the message screens (the message list, received comments, invite cards and fans), a failed request leaves the list stuck. If the server fails or returns an empty body, a pull-to-refresh spinner keeps showing "正在刷新..." forever, and a failed next-page request never shows an error in the footer. Some of these paths can also crash on a null response, including tapping a message item. Each list should stop its refresh indicator on failure and show "加载失败" in the footer when loading more fails. These screens should also get a test that holds them to this against a failing backend.

Today the four list activities, MessageListActivity, CommentListActivity, InviteCardListActivity and MsgFansListActivity, only call dismissLoadingDialog and, except InviteCardListActivity, show a toast in their failure callbacks. They never reset the IRecyclerView, so after onRefresh the header stays in its refreshing state, and after onLoadMore the footer keeps loading. InviteCardListActivity's onFailure is silent apart from closing the dialog. MessageListActivity reads response.content without a null check on response. Its item-detail callback calls response.success() directly, so a null response crashes there too.

The fix in each activity is the same. On failure or a null body, check messageListAdapter.getPageBean().isRefresh(). If it is a refresh, call mIrc.setRefreshing(false). Otherwise, set the footer to LoadMoreFooterView.Status.ERROR. I prefer to do this right in the callbacks rather than routing everything through updateListView with an empty list, because an empty page would look like "no more data" rather than an error. For the "no results" case in CommentListActivity and MsgFansListActivity, the early return or skipped update should go, so updateListView still runs. That way it still settles the refresh state. updateListView then has to accept null and treat it as an empty list. The item-detail callback in MessageListActivity needs a null guard that toasts "加载异常,请重试!".

The test has to cover both branches on each screen. First it loads with the backend healthy and waits for the loading dialog to close, by polling ShadowDialog.getLatestDialog().isShowing(). Then it turns failing on, calls onRefresh on the activity cast to OnRefreshListener, waits, lays out, and asserts that "正在刷新..." is no longer found in irc(screen). Next it calls onLoadMore(null) and asserts that "加载失败" appears in the footer.

For MessageListActivity, the test also clicks the first row while still failing and expects the "加载异常,请重试!" toast. That pins down the null-response guard in the detail call. The helper returns the activity so this click can happen. Each call resets failing to false before starting the next screen, so every list still gets real rows before it is made to fail. The test needs the assertNull and assertNotNull imports and the listener interfaces from the irecyclerview package.